Our adapters and utilities look up layouts, view IDs and strings through hand-kept wrapper objects such as ToolkitResources and AppResources. They should use the common module's generated resource references directly, so there is one source of truth and no mapping that can go stale.

Today PlaceholderAdapter's onCreateDefViewHolder inflates LayoutIds.placeholder_view, imported from com.pellario.lib.toolkit.ToolkitResources. It then wraps the result in a BaseViewHolder, and convert binds nothing. The wrapper is an extra layer that only renames resources. Every new layout or ID has to be mirrored there, and its names differ from the real resource names. The same pattern shows up in EmptyAdapter and in the stats formatting helpers, so I'm moving all of them in one pass. I'm not extending the wrapper, because that would keep the duplication alive.

Here I import com.pellario.lib.common.R and inflate R.layout.toolkit_placeholder_view. Nothing else in the adapter changes. I still need to confirm that a layout with that prefixed name exists in the common module's resources. I also need to check whether anything still references ToolkitResources or AppResources before either can be deleted. A test should inflate the holder with a real parent and check that it yields the placeholder view without a missing-resource error.